The countdown code in DemandOrderAdapter calls its divisors `second` and `minute`, though they hold seconds per hour and seconds per minute. A reader can easily misread the hour/minute/second split. Rename them so each name states what the value is, with the formatted output unchanged.

Today the countdown takes the whole seconds left until the cancel time, with a past time clamped to zero. It divides by a constant named `second` (3600) to get hours, takes the remainder, then divides and takes the remainder by `minute` (60) to get minutes and seconds. The arithmetic is right, but `second` holding 3600 reads as if it were a second count, and `totalSecond %= second` looks like a mistake until you check the value. I'm renaming them to `secondsPerHour` and `secondsPerMinute` and leaving the values and operations as they are.

I'm keeping them as local vals rather than moving them to companion constants or a duration helper, because the goal is clarity with no change in behaviour. A sibling adapter has a similar vague `b` flag that is getting a clearer name in the same spirit. A test should still check that 5000 s gives "01:23:20", 75 s gives "01:15", and a past time gives zero.